Taking a certificate photo with the camera from the certificates grid sometimes fails. If the system destroys the fragment while the camera app is in the foreground, the path of the photo being captured is lost. The returned image then can't be found. The capture should survive that process or activity recreation.

The fragment keeps the target file for a camera capture in the field picturefile. It probably sets it just before launching the camera intent and reads it back when the result arrives. That field lives only in memory. When Android kills or recreates the fragment while the external camera app runs, which is common on low-memory devices or after a rotation, the new instance gets its result with picturefile null. The captured photo is orphaned, or the result handling probably crashes. I'll save the file's absolute path in onSaveInstanceState whenever picturefile is non-null. I'll restore it in onCreate from the saved bundle when the key is present. Storing the path string is simpler than making File parcelable or moving the state into the activity.

Restoring in onCreate means the field is set before onActivityResult runs on the recreated fragment. A null bundle or missing key must leave the field alone. Separately, the permission callback in the capture activity can get an empty grantResults array when the request is interrupted, so it should return early instead of reading index 0. A test should recreate the fragment with a saved state and check that picturefile points to the same path.